Several Robolectric test classes repeat the same startup sequence by hand: sign in with a stored session, pause the choreographer, run the splash, and take the intent for the tab host. The copies differ slightly. Some pause frames before the splash and some after, and only some assert that an intent came out. Every test should get this start in one consistent way, so the copies stop drifting apart.

Right now `startTabHost` in TestHost calls `signIn()`, builds `SplashActivity`, reads `nextStartedActivity()`, and only after that pauses `ShadowChoreographer`. It never checks that the intent is non-null. AdsPlaybackTest, PlaybackTest and SearchResultsTest pause before the splash and assert non-null. EpgTest's `openGuide` copies the `startTabHost` order. So depending on the copy, the splash runs with or without frames drawn, and a missing tab-host intent either fails clearly or shows up later as a confusing error from `buildActivity`.

I'll put the stop at the point where the tests actually split apart: a helper that signs in, pauses frames, runs the splash, asserts that the next started activity exists and returns it. I'll pick pausing first, as in the majority of the copies, so the splash runs with frames held back. `startTabHost` then builds on this helper. EpgTest needs its own idle and tab selection, and the player, ads and search tests never build the tab host, so they call the helper directly. I'd stop short of making all of them use `startTabHost`. Their now-unused imports of SplashActivity, ShadowChoreographer and assertNotNull go away. The affected tests should still pass. The EPG tests in particular are worth watching, since their splash now runs with frames paused.